The shared module that holds the game's global state is called `zz`. The name says nothing about what it contains. That module holds the jump-rule tables (pickup, jump-over and put-down pegs), the permission-loop flag, the peg-count settings, the rating and mute values, and the settings-changed flag. Every page that reads these values spells the name out, so the code is hard to follow and hard to search. I want the module to have a descriptive name that says it holds the game globals, with every reference updated to match. Game behaviour and saved settings must not change.

The main page reaches shared state through a field typed `zz`. During startup it calls `_readrules` on that module. It then waits in a loop that sleeps 50 ms between checks until `_ispermissionloopcomplete` turns true. The move logic indexes `_pickuppeg`, `_jumpoverpeg` and `_putdownpeg` over rules 1 to 36. This covers the player's legal-move check, the opponent's first legal rule, the rule lookup by pickup and putdown pair, and the computer move that updates `_oppobuttonstate`. Loading and saving settings copy `_endgamepegcount`, `_startingpegcount`, `_isratingopen` and `_ixmute` between the module and the settings map in PMPDSettings.txt. The setup page uses the same module for `_settingschanged` and `_ixmute`.

Nothing is broken. The problem is the name. `zz` gives a reader no hint that it is the home of the rule tables and user settings. The comments point at "_zz" as well, and that hides where the data comes from. The module's role is game-wide globals, so I am renaming the module to `gameglobals`. The page fields become `_gameglobals` of type `gameglobals`. This happens on the main page and on the setup page, where the field moves to `com.evrato.pegduel.gameglobals`.

I am doing a straight rename rather than something larger. One option is to move the rule tables onto the main page, since that page is the only one that indexes them. Another is to split the settings values into their own holder. Both would change how other pages reach the data, because the setup page writes `_ixmute` and `_settingschanged` directly. A pure rename keeps every access path and every field name inside the module the same. The risk stays at the level of identifier changes.

The key names in the settings map do not change. "EndGamePegCount", "StartingPegCount", "isRatingOpen" and "ixMute" stay the same, so settings files already on devices still load. The default of 1 for missing "isRatingOpen" and "ixMute" entries stays as it is. Rule index 0 still means "no rule", and the rename does not touch that. I also update the comments that mention `_zz` or `zz`, so that the text matches the code. That includes the note on the setup page that says the end-game value is kept both as the main page index and in the module.

Other places need the same edit. The module source file itself has to be renamed. Every other class that declares a `zz` field must switch to the new name; the splash page and the collection and HTTP helper modules probably carry the same generated field list, and each needs a look. The project's module list has to name the new module, or the build will not find it. I will search the whole project for `_zz` and `zz.` so that no stale reference is left behind to fail at compile time.

For testing, the first check is that the build compiles with no remaining reference to the old name. After that, the behaviour should be exercised. Startup should still wait for the permission loop and load the rules. A player jump should clear the jumped peg and fill the target. The computer should still find and make its first legal move. Toggling mute on the setup page should set the changed flag and save on close. A settings file written before the rename should load with the same peg counts, mute and rating values.